The video player screen has several robustness problems. The startup check for the test video reports the wrong result: an ordinary video file is logged as missing, and only a directory at that path counts as present. Entering or leaving fullscreen before the player exists crashes. The rendering surface handed to the player is never released when the screen is torn down, so native resources leak. The current playback position is also not kept across state saves, so it is lost when the screen is recreated. The screen should report file presence correctly, not crash on early fullscreen toggles, clean up fully, and preserve progress.

Right now the existence check on `path` uses `file.isDirectory()`. A real mp4 at that location is a regular file, so the log says "不存在" even when the video is there, and it says "存在" only if the path is a directory. Switching to `isFile()` makes the log match reality. `setFull` and `exitFull` call `mPlayer.getVideoWidth()` without checking for null. `mPlayer` is only created once the surface texture becomes available, and it is set to null on release. So a fullscreen toggle before setup finishes, or after teardown, probably throws. An early return when `mPlayer` is null is the simplest guard. Skipping the resize in that case is harmless, because there are no video dimensions to work with yet.

The `Surface` wrapping the `SurfaceTexture` is a local variable today, so nothing can release it. I'll keep it in a field, `mSurface`, and release it right after the player in the same cleanup block, setting both to null so a repeated cleanup call does nothing. I'm releasing the player first so it no longer holds the surface. I'm deliberately not releasing the `SurfaceTexture` itself, since the TextureView owns it.

In `onSaveInstanceState` I'll store `mPlayer.getCurrentPosition()` under the key "Video_progress" when the player exists, and put it before the super call. Reading that value back and seeking to it is not part of this change, so the restore path still needs a look; without it the saved value does nothing yet. A test should cover three things: toggling fullscreen with no player does not throw, the cleanup path releases the surface and nulls both fields, and a saved bundle contains "Video_progress" only when a player was active.